When saving a bitmap to the gallery folder, the save callback reports success whenever the storage permission is granted, even if writing the file fails. For example, a plain file might sit where the folder should be, or compression might fail. Callers then show a success message and a path that doesn't exist. A failed write should be reported as a failure with no path, the same way a refused permission is.

Right now, once permission comes back true, saveBitmap opens a FileOutputStream, compresses the bitmap, flushes, and asks the media scanner to index the file. Any exception is only printed. After the finally block closes the stream, the code always calls onSaveListener.result(true, file.getAbsolutePath()). So true really means "permission granted", not "file written". If the file was never assigned because an exception fired earlier, the call on file can itself throw. I'll keep a saved flag that starts false and takes the return value of bmp.compress, since compress can return false without throwing. I'll set it back to false in the catch. The listener then receives that flag, plus the absolute path only on success and an empty string otherwise. That way file is never touched on failure.

Wrapping the whole thing to rethrow isn't a good fit, because callers already branch on the boolean. The test should keep the happy path, where saving "pic" produces a non-empty 宝宝学习/pic.png. It should then delete that file and the folder and create a plain file named 宝宝学习 in the folder's place. Saving again must then report false.